The host example prints the plugin's sensor and counter modules by dumping each manager's module map as one line. The output is hard to read and shows each module through whatever its default string form is, not its category, name or implementation class. The example should list every sensor and counter module on its own line, giving category, name and class. The signal-level heading should also say that its samples cover both probes, so readers know what they are looking at.

Right now the example calls plugin.getSensorManager().getModules() and plugin.getCounterManager().getModules() and concatenates each result into a single println. The nested map is probably keyed by category and then by module name, so it prints as one long brace-wrapped line. The module values show up through their toString, which likely gives a class name plus a hash rather than anything useful. As a walkthrough of what the plugin registers, that output doesn't help.

I want both managers handled by one loop. Both are usable as Plugin.Manager, so I'll import that type, put the two managers in Arrays.asList, and walk each map with nested forEach. Each line gets the category, the name, and module.getClass().getSimpleName() in parentheses. Writing two separate blocks would copy the same formatting twice. A small helper method would be more structure than a demo needs. I still need to check that Arrays is already imported, since java.util.ArrayList is imported but Arrays may not be. I also need to confirm that getModules() on Plugin.Manager returns a map of maps and not something that only the concrete managers expose. The output loses the explicit "sensors:" and "counters:" labels, so a line is tied to its manager only by its category. That seems fine, because the category names are probably distinct enough.

The other edit is text only. The J8 heading now says the printed samples are the ones PerformanceCounterDelegate kept across both probes, which matches the loop over getSamples(). There's nothing to test beyond running the example and checking that each module prints on its own line with a readable class name.